The Glide image-loading helper is hard to read and probably does not build against the Glide library. Its request chains call methods with unclear single-letter names. Both loading paths should use the library's real request options: half-size thumbnail, optional size override, placeholder, cross-fade and center crop.

Both loading methods start a Glide request with `with(context).load(uri)` and then call `.a(0.5f)`, `.a(placeholderId)`, `.a()` and `.c()`. The first method also calls `.a(width, height)`. After that they set `diskCacheStrategy(DiskCacheStrategy.ALL)` and call `into(imageView)` inside a try/catch. The meaning of these names is unclear, and the Glide request builder probably exposes none of them. So the chain likely fails to compile, and nobody can tell what each step does. From the arguments and position I read them as a thumbnail at 0.5, a size override, a placeholder, a cross-fade and a center crop. I'll name each one explicitly and keep the disk cache strategy and the try/catch as they are.

The second method has no size override, so it must stay without one. I keep the same order so each call still returns a builder that accepts the next one, including `crossFade()` before `centerCrop()`. Other files may call similar unclear names, so they still need a look. A test, or at least a compile check, should confirm that both methods build and that a load shows the placeholder and then a center-cropped image.